Across the UI tests, screen text is read with the same long expression every time: find the view, cast it to a TextView, get its text and turn it into a string. The tests for visitors, leave, courses, push broadcasts and attendance all repeat it, for activity fields, list rows and dialog contents alike. That makes the assertions hard to scan and easy to get subtly wrong. I want these reads to be short and uniform, with every test asserting exactly what it asserts today. This is a readability cleanup only, not a change in what is tested.

In this visitor test, `click` and `row` are already short helpers, and other tests already read text through the short `text(view, id)` form. A few spots still spell it out in full: the teacher row's `target_name` and `target_subject`, the visitor menu's `visitor_dialog_hint`, and the `android.R.id.message` of the SOS and blacklist-delete confirmation dialogs. The same long form shows up in the leave, course, push and attendance tests. Nothing is broken. The repeated cast and `getText().toString()` simply bury the string being checked, and this is the kind of line where a wrong cast creeps in unnoticed.

For list rows the fix is direct, because `teacher` is already a View and `text` takes a View. Dialogs are the interesting case. I could add a Dialog overload, but `Dialog.findViewById` ends up searching the window's view tree anyway. So passing `getWindow().getDecorView()` to the existing View-based helper searches the same tree, and nothing new is needed for dialogs. That covers the plain Dialog from the visitor menu and the support `AlertDialog`'s `android.R.id.message`. The other tests also call `text` on activities, so I still need to check that the helper accepts an Activity, and that it is imported wherever it is used.

There are a few edge cases. EditText extends TextView, so reading `EdElect` and `EdElectStop` through a helper that reads a TextView still returns the typed or picked value, including the empty string after the time is rejected. A missing view fails with a null dereference either way, so failures look about the same. The checks inside `idleUntil` lambdas in the push test keep their polling behaviour, since only the way the string is read changes. I must not touch the places that genuinely need a typed view, such as `setText` on the leave reason, `getVisibility`, the `RadioGroup` check, or `getButton` on the alert dialogs.

No production code changes, so the test is the suite itself. Every rewritten assertion should keep its exact expected string, for example "李老师", "请选择需要对吴妈妈进行的操作", "是否确认向保安求助？" and "是否删除？". The suite should pass exactly as it did before. If a dialog read fails, that points to the decor view not holding the view, and then I would revisit the approach.